The Bluetooth printer handler in PrintfManager branches on bare message codes 101, 102 and 103. A comment has to spell out what each number means, and the code says nothing about where the numbers come from. We want the branches to read in terms of the printer library's own connection states, so the handler's intent is clear and it follows the library's definitions.

Right now mHandler switches on msg.what against the literals 101, 102 and 103. The comment above handleMessage admits the meaning is only inferred "going by the branches": connected, connect failed, closed. Each branch posts PrintfBlueStateEvent with state 1, 2 or 3. The printer library's PrinterInstance probably exposes named constants for these states: STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CLOSED. I'll switch the case labels to those and trim the comment so it no longer hedges. I'm keeping the numbers 101, 102 and 103 in the comment because logs print msg.what raw. Before relying on this I still need to check that the constants really hold 101, 102 and 103, and that they are compile-time constants, since Java case labels require that.

I'm not touching the 1, 2 and 3 passed to PrintfBlueStateEvent. They are this app's own event states, not library values. Each branch body stays as it is, including the ordering in the failure branch, where closePrinter runs before isHasPrinter is cleared so isConnect still lets closeConnection happen. A test should check that each message code still yields the same EventBus state and the same isHasPrinter value.